The pickup vendors search view model no longer fits the shared code it depends on. The remote-flags helper, the A/B test group type, the `Result2` states, the search configuration flags and the home module model have all been renamed or reshaped, and the search fragment now reads different view model members. This screen needs to work against those current APIs again. Its behaviour should stay the same: the same debounce and minimum query length, the same "all" module experiment, the same search hint order, and autocomplete loading, success and error states as before.

Today the view model reads its tuning from `fwfHelper` through names like `autocompleteDebounceMillis`, `searchDebounceMillis`, `autocompleteMinQueryLength` and `isSearchAutocompleteEnabled`. It resolves experiments with `getVariation` and compares the result to `Variation.VARIATION_1`. It reads the autocomplete config through `searchFlags().flagFor(...)` and a `value()` call. It reports autocomplete errors as `Result2.Error`. None of these match the current helper and model APIs, so the fix is mostly a one-to-one mapping onto the current equivalents. The risk is picking the wrong equivalent and quietly changing behaviour.

For the flag reads I map each old accessor to its current counterpart. Debounce uses `getSearchAutocompleteDelay` when local search is enabled and `getSearchDelay` otherwise. The length check uses `getSearchAutocompleteMinLetters`. The autocomplete switch uses `getAllowSearchAutocomplete`. Experiments go through `resolveFlag` with the same "search_screen" and "home" arguments, and the group is compared to `AbTestGroup.VARIATION_1`. The "all" module experiment reads `getGlobalSearchAllTabAb`. The autocomplete config reads `getFlagGroupOne().getFlag(SearchFlag.GLOBAL_SEARCH_AUTOCOMPLETE_CONFIG)` and uses `value` as a property. I keep the conversion with `toLong()` for the delays, and I keep the `>=` comparison so a query of exactly the minimum length still goes to autocomplete.

The configuration flags now expose `enableAutocomplete` as a property instead of a method. I keep the elvis fallback to `true`, so a missing `searchConfigurations` or missing `flags` still counts as autocomplete being enabled. A null query still counts as length 0. `shouldInjectHomeModule` still requires both the variation-1 group and more than one module.

In `getSearchHint` the gate changes from `isHomeModuleSearchEnabled()` to `isShopListEnabled`. I keep the same three-step order: the first searchable module's hint when `startHint` is set, then the config's `homeModuleSearchHint`, then the selected module's hint, and `defaultHint` last. I update the comment to match the new gate. Where `isShopListEnabled` is defined, and whether it means exactly what the old check meant, still needs a look.

`createDefaultModule` is the one spot where the mapping is not clean. `UIHomeModule` now takes `verticals = listOf(defaultFilter)`, and there is no `isAllModuleItem` flag to pass. I need to check how the "all" module is recognised now, because anything that relied on that flag may treat the injected module differently. Elsewhere, the fragment now reads `searchableModulesList`, `fragmentList` and `isLocalSearchEnabled`, and it passes a default `SearchConfigurations()` when the argument is null. The members it reads probably need to exist or be exposed on this view model. The child vendor list view model is also moving to the `switchMap` extension and to a page size read through `fwfHelper`.

Tests should pin down that:
- the debounce takes the autocomplete delay only when local search is enabled, and the plain search delay otherwise;
- `isQueryLongEnough` treats null as 0 and accepts a query exactly at the minimum length;
- the "all" module is injected only for `VARIATION_1` with two or more modules;
- missing configurations still enable autocomplete;
- the hint order holds when the shop list gate is on, and falls back to the default when it is off;
- a failing autocomplete call sets `autocompleteResults` to `Result2.Failure`, and a successful one still maps keywords into `Success`.

One more point on the error path: the stream maps errors to an empty section with `onErrorReturn` before `doOnError` runs. So I should confirm whether the `Failure` state can actually be reached, rather than assume a test will hit it.